Several places read the parts of a `kotlin.Pair` through fields named `a` and `b`. In the tile subscription code, this happens when filtering hazards by box and type, comparing versions on update, notifying on removal, and reporting stored hazards for newly added boxes. The standard `Pair` exposes its components through `getFirst()` and `getSecond()`, so this code probably does not build against the normal Kotlin standard library. The wanted outcome is that every pair component is read through the standard API, with hazard subscription behaviour exactly as it is now.

The tile subscription keeps its hazards in a map whose values are pairs. The first component is the `EncodedHazard`. Everywhere the code needs the hazard, it casts the value to `Pair` and reads `.a`. That covers the overlap-and-type filter when boxes are checked, the version guard that returns early when the stored version is `>=` the incoming one, the `notifyListeners` call made before the entry is removed, and both loops that report stored hazards for boxes that are new in this call. The imported pair type is `kotlin.Pair`, whose components are most likely reached through `getFirst()`/`getSecond()`. A field named `a` is probably not something that type offers, so these reads depend on an API that is not really there.

The fix is a mechanical swap of each `.a` read for `getFirst()`. Nothing in this file reads the second component, so no `getSecond()` is needed here. I am not adding a local wrapper type or helper that still exposes `a`/`b`. That would only hide the mismatch and would have to be repeated in every caller. Using the standard accessors is what the rest of the code base is moving to.

Behaviour must not shift. The casts to `EncodedHazard` and `Pair` stay as they are, and so do the strict-greater version rule, the `break` after the first matching box, and the order of notifying before removing. Only the way the first component is fetched changes.

The same swap has to be made wherever pairs are read the old way, and the list of call sites still needs a look. The HTTP header lowercasing, the segment match mapping, route telemetry, route merging and marker handling all change too. Marker handling also moves from its own three-value holder to `kotlin.Triple`. A test should pin down the existing behaviour:
- A hazard that overlaps a box and has a subscribed type is reported once.
- An update with an equal or lower version is ignored.
- Removing a hazard notifies the listeners for the boxes the stored hazard overlapped.
- Adding boxes reports only stored hazards of the requested types that overlap the new boxes.